The profile-photo code in PersonInfoActivity spells Android permissions as raw strings such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE", and gates FileProvider and URI-grant logic on the bare number 24. Nearby lines already use the platform's named constants, so the file is inconsistent, a typo in a string would fail silently, and the SDK checks are hard to read. The permission checks and version gates should use the framework's named constants throughout, with no change in behaviour.

Right now the album branch checks READ_EXTERNAL_STORAGE as a literal string. checkPerm checks "android.permission.CAMERA" as a literal too. The array it passes to requestPermissions under code 1001 mixes Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with that same CAMERA string. Two places compare Build.VERSION.SDK_INT >= 24: the one that chooses FileProvider.getUriForFile for the capture URI, and the one in the crop setup that adds FLAG_GRANT_READ_URI_PERMISSION. The literals and the number work, but a misspelled permission string compiles and is simply never granted, and 24 does not say which release it means.

I'm swapping each literal for Manifest.permission.CAMERA or Manifest.permission.READ_EXTERNAL_STORAGE, and 24 for Build.VERSION_CODES.N. Those constants resolve to the same string and the same value, so nothing changes at runtime. The comparison stays >=, the request code stays 1001 and the album code stays 1002. Manifest is already imported and used, so no import is needed. Build is already referenced for SDK_INT, so VERSION_CODES.N is reachable too. I'm not changing the logic that checks only CAMERA but requests storage as well; the existing comments describe that flow, and this pass is only about naming.

There are no real edge cases, because the values are identical. Still, I want to look for any other raw "android.permission." strings or bare API numbers elsewhere in the file, and probably in onRequestPermissionsResult, so the cleanup is complete. A test doesn't add much beyond the build compiling. A manual check on a device at API 24 or above, and one below, should show that the camera capture, album pick and crop flows still prompt and behave as before.